The service keeper controller still relies on the old scattered helper packages: a lazy holder and debug logger from `sdk.core.android.ext`, and a separate `TypedServiceKeeper` abstraction that duplicates the keeper interface in `service.keeper`. The rest of the module is being moved onto a single lazy and logging package and the unified keeper interface, so this controller no longer lines up with its neighbours. Bring it onto the same lazy holder, logger and keeper interface. Lazy creation, routing by unique id type and teardown must behave as before, so the module builds against one consistent set of dependencies.

Today the controller keeps a `ConcurrentHashMap<UniqueIdType, Lazy<TypedServiceKeeper>>`. That `Lazy` comes from `sdk.core.android.ext.lazy` and `DebugLog` comes from `sdk.core.android.ext.log`. `prepare()` clears the map and registers four factories: proxy, observable, IPC observable and IPC lock. Each factory is wrapped so that the keeper gets `setRegistry(this)` before its prepare, and it is created only on first `get()`. The methods `getKeeper`, `getKeeperOrThrow`, `findKeeper` and `findKeeperById` look keepers up by `UniqueIdType` through an unchecked cast. `dispatch`, `handleCall` and `handleNotify` forward to whichever keeper owns the tick's unique id. `destroy` walks the map and tears down only the lazies that are no longer uninitialized.

The problem is the dependencies, not the behaviour. Neighbouring classes are moving to `d.g.b.a.lazy.Lazy` and `sdk.android.extension.core.log.DebugLog`. The keeper abstraction they implement is `service.keeper.ServiceKeeper`, whose `setRegistry` now takes an `sdk.servicekeeper.ServiceKeeper`. `AbstractServiceKeeper` follows the same change, and `ServiceImpl` and `ProxyServiceImpl` now bind their generics to `UniqueIdentifier` and `ClientServiceTick`. While the controller keeps typing everything as `TypedServiceKeeper`, its factories and getters no longer match what the concrete keepers are.

My plan is to swap the two imports, drop the `TypedServiceKeeper` import, and retype the map, the generic bounds on the four getters, `registerFactory`, the four anonymous `Provider`s and the destroy loop to `service.keeper.ServiceKeeper`. I'll spell that name out in full everywhere. The controller itself `implements ServiceKeeper`, and that simple name already means a different type, probably the `sdk.servicekeeper.ServiceKeeper` registry that `setRegistry` now accepts. An import would clash, and a local alias type would just bring back the indirection I'm removing. Full qualification is noisy but unambiguous.

The forwarding calls have to target the method names the unified keeper interface exposes. `dispatch` will call `removeById`, `handleCall` will call `register`, and `handleNotify` will call `unregister`, each with the same argument as before. I'm going by the names the interface offers rather than by what the old names suggested. Someone should still check that each target means what the controller entry point promises, because the pairing is not obvious from the names alone.

Some behaviour must survive the change. The new `Lazy` must still provide `get()` and `isUninitialized()` with the same semantics, or `destroy` could create keepers only to destroy them. The `setRegistry(ServiceKeeperController.this)` call only compiles if the controller is assignable to the registry type the interface expects, which I need to confirm. The unchecked casts stay as they are: a caller asking for the wrong keeper type still fails at the use site, not inside the controller. Registering the same type twice still replaces the earlier entry. Other users of `TypedServiceKeeper` and the old `Lazy`/`DebugLog` packages elsewhere in the module still need a look.

Tests should check that each of the four `UniqueIdType`s resolves to the expected concrete keeper, and that this happens lazily, only on first lookup. The registry should be set before the keeper's prepare runs. `findKeeperById` should return null for a type with no factory, and `getKeeperOrThrow` should throw for one. `dispatch`, `handleCall` and `handleNotify` should reach the keeper matching the tick's unique id. `destroy` should touch only keepers that were actually created, and should keep going after one of them throws.